When the keyword changes quickly in the location search view, an earlier, slower search can finish after a newer one and overwrite the list with stale results. Only results from the most recent search should ever be shown.

Each call to setSearch increments the seed counter and passes it into the search call. The results are then applied to the RecyclerView inside withContext(c1_2.c()), which is a different context from the one the search was launched in. Nothing compares the returned pair.first with the current seed, so whichever response arrives last wins, even when it belongs to an older keyword. There is a second problem too. The search call reads seed again at the moment it runs, not when it is launched. If another setSearch has already incremented seed by then, the request can carry the wrong number.

My plan is to capture requestSeed right after the increment and pass that value into the search. Then, before touching the adapter, I return early from the withContext block if seed no longer equals pair.first. This keeps the early return inside the block that updates the list, since that block still has to run when the seeds match. I mark seed as @Volatile because it is read in a different context from where it is written. The loading state and the cleared list that a newer call already set stay in place, so a discarded response does not undo them.

A test should fire two searches back to back, let the first one complete last, and check that only the second search's items appear in the list.